The product search screen does not cope with a reply that reports success (code 1) but carries no data. Such a reply should leave the list empty and keep the selected-count badge unchanged, not break the screen or lose the user's selection.

The search activity's onGetData probably reads the product list from response.data without checking for null. A reply like {"code":1,"msg":"成功"} would then fail before the list and the sum_num badge are updated. The fix belongs in the activity and still needs a look there. Here I pin the behaviour down in SearchTest. I will not teach the fake server to send a reply without data. Instead I parse that exact JSON with Gson into SupportProductResponse and pass it straight to search.onGetData. That covers the case where data is null, not just an empty list, and it needs the Gson import.

I add the check to the end of the existing test rather than writing a new one. By then the search has already emptied the list and the badge reads "2", so the state is already set up. After the data-less reply, the test asserts that products(search) is still empty and that LookupTest.text(search, R.id.sum_num) still reads "2". The screen must stay usable, and the user's selection must not be reset.